When the search screen opens without a keyword, the soft keyboard does not come up on the search box. The user has to tap the field before typing. The screen should focus the search box and show the keyboard so that typing can start at once.

Today the runnable class UIActionSearchAty$4 has a native run() with no Java body, so nothing it should do happens in Java. The activity's d() posts this runnable to the handler with a 300 ms delay. It does that only when the intent carries no non-empty "keyword" extra; when a keyword is given, it searches at once. The runnable's job is therefore to open the keyboard on the search field. It holds the activity as val$a. In run() I look up R.id.et_search, request focus on it, and call showSoftInput with SHOW_IMPLICIT through the activity's InputMethodManager.

I keep the delay in the caller and don't add a window soft-input mode. Showing the keyboard right away in onCreate often fails because the view has no window yet, and that is probably why the post is delayed. SHOW_IMPLICIT is gentler than forcing the keyboard. Calling requestFocus first matters, because showSoftInput does nothing for a view that isn't focused. A test should check that the field is focused after the delay when no keyword is passed, and that the runnable is not posted when a keyword is given.